The iterator that `NodeList.newIterator()` returns is typed as `SceneIterator`. The name suggests it walks a scene graph, but it is the plain cursor over a `NodeList`. Callers that iterate dirty rectangles, event listeners or scheduler entries use this misleading type. The iterator type should be named after the list it traverses. Its behaviour and every call site's semantics should stay exactly as they are.

Right now `NodeList.newIterator()` hands back an anonymous `SceneIterator` that keeps a `list` and a current `ListNode`. `NodeList.accept` takes the same type and calls `reset(this)` on it. Users such as `RegionTracker` declare locals of that type and loop with `isDone()`/`next()`. The counting, realigning, `clipTo`, `transform` and bounds loops all do this. `SpriteNode` and `EventDispatcher` follow the same pattern. `ActionScheduler` loops on `isEnded()`. Nothing about these loops is tied to scenes, so the name sends readers looking in the wrong place. I want a rename to `NodeListIterator` that is purely mechanical. I prefer a rename over adding a subtype or alias. Keeping both names would leave two spellings for one concept, and callers would still pick the wrong one. The interface keeps its methods: `isDone`, `isEnded`, `next` and `reset`.

The rename has to reach every declaration and signature. That covers `NodeList.newIterator`, `NodeList.accept`, the interface file itself, and each local in the files above. Other callers probably exist beyond these and still need a look, so I will search the whole project for any remaining `SceneIterator` references, including imports and anonymous implementations. No cast or loop condition changes. There is no new behaviour for a test to pin down beyond the project compiling. The existing iteration tests over dirty regions and listener notification should pass unchanged.